Saving the wearing-medals selection still goes through the old request style: a hand-built `UpdateWearingMedalsContinuation` object passed to `requestHttpResult`. Other medal and CP calls are moving to plain suspend API calls. This save path should follow the same pattern, so the networking code stays consistent and easier to maintain.

Right now `saveWearingMedals` builds a `ReqSaveWearingMedals` and wraps it in `UpdateWearingMedalsContinuation(req, null)`. That null trailing argument is probably a continuation slot. It then hands the object to `requestHttpResult`. The sibling medal helpers are moving to calling the suspend API function directly inside `withHttpResultContext { ... }`: medal list, details, categories, activation and CP switching. So I switch this call to `withHttpResultContext { updateWearingMedals(req) }` and update the two imports. Some other call sites call the API function with no wrapper at all. I keep the wrapper here because it is the form the other medal helpers use, and it probably still supplies the HTTP result context.

The rest of the function must not change. It still checks `resp.isSuccessFul`, and the slot adapter refresh, including the -1 "no slot selected" reset, stays as it is. I still need to confirm that `updateWearingMedals` in `app.api` takes the request and returns the same result type. A test should check two things: a successful save still fully refreshes the slot adapter, and a failure skips that refresh.